The feedback-submitted screen's layout, fragment_feedback_submitted, uses data binding, but this module's binding mapper does not know about it. Inflating that layout through data binding gets no binding object back, and looking up its layout id from its tag returns nothing. The screen cannot be built with its binding as a result. Please register this layout with the mapper the same way as the module's other layouts, so that binding its views and resolving its tag both work. The module's existing layouts must keep binding exactly as they do now.

Today the mapper knows 113 layouts. getDataBinder turns a layout resource id into a dense internal id 1..113 through INTERNAL_LAYOUT_ID_LOOKUP. It throws "view must have a tag" when the root view has no tag. Otherwise it picks internalGetViewDataBinding0, 1 or 2 by (id - 1) / 50, and the chosen method checks the tag string and constructs the matching BindingImpl. The reverse path, getLayoutId, reads the tag-to-resource table sKeys in InnerLayoutIdLookup. fragment_feedback_submitted is in neither table. SparseIntArray.get therefore returns 0, getDataBinder falls through to its final return null, and getLayoutId also comes back empty. The class comment says a null or 0 result leaves the question to the mappers from collectDependencies. Nothing there is likely to claim this module's layout, though I have not confirmed that.

The fix is to register the layout in all three places the static block says must agree. Those are the resource-id lookup, a case in the right internalGetViewDataBinding method, and the sKeys entry. The case constructs FragmentFeedbackSubmittedBindingImpl, and I still need to confirm that class is generated for this module. The case only returns the binding when the tag is exactly "layout/fragment_feedback_submitted_0". Any other tag throws IllegalArgumentException with the usual "The tag for ... is invalid. Received: " message.

The numbering suggests another approach. The constants follow the name order of the layouts, and "feedback" would sort near the other fragment_ entries, well inside the first block. Inserting it there would shift every later constant by one. Some ids would cross the 50 and 100 boundaries, so cases would have to move between methods. The LAYOUT_FRAGMENTLIVESIGNALPERFORMANCE = 50 and LAYOUT_FRAGMENTLIVESIGNALREPORT = 51 examples in the comments would also go stale. The docs only require a unique value in range whose case sits in the method for its block. So I will give the layout the next free id, 114. It then adds no new dispatch method and moves nothing existing. I will note next to the constant why it is out of name order.

The edge cases are mostly about block placement and exact strings. (114 - 1) / 50 is 2, so the case belongs in internalGetViewDataBinding2. If I put it in method 0 or 1, the dispatch would never reach it, and getDataBinder would return null with no error. The tag in the case and the key in sKeys have to match character for character, or getLayoutId and getDataBinder will disagree. Ids 115..150 still select method 2 with no case and return null, which is unchanged behavior.

Several other things change with it. The SparseIntArray and the HashMap both size themselves to the layout count, so both capacities go from 113 to 114. The HashMap note still holds: 114 rounds to 128 buckets with a threshold of 96, so one resize still happens. Many comments cite 1..113 or "113 layouts": the class doc, the id-range note, the method-2 javadoc and its trailing comment, the dispatch comments in getDataBinder, and collectDependencies. They all need to say 114. The method-2 javadoc also tells the next maintainer that id 114 lands there, so it should now say 115.

A test should inflate fragment_feedback_submitted through the mapper with its proper tag and get a FragmentFeedbackSubmittedBindingImpl back. A wrong tag should raise IllegalArgumentException naming fragment_feedback_submitted. getLayoutId("layout/fragment_feedback_submitted_0") should return R.layout.fragment_feedback_submitted. A couple of existing layouts should be spot-checked so the append doesn't disturb them. view_search_text at 113 and a first-block entry are good choices.